The group notifications screen's presenter still relies on the old group repository, while related presenters (mini profile, invite people, create group) are moving to the newer group repository and its data manager wrappers. This screen should use the same repository and data access as the rest, so it keeps working with the others and no longer depends on the old API.

GroupNotificationsPresenter takes a GroupRepository. It reads analyticsTracker and preferences from its dataManager and subscribes through listenGroup(groupId, userId). The other presenters in this feature area are switching to GroupRepository2. On that repository the data manager offers analyticsWrapper and preferencesWrapper, so this presenter needs the same switch. I keep the constructor parameter name groupUseCase so the call sites in the body stay as they are. The injected type, the two wrapper lookups and the subscription call change. I am not adding an adapter that keeps the old repository alive, because the sibling presenters already use GroupRepository2 directly.

The subscription call becomes observeMember(groupId, memberDataSource.userId). I still need to check that it emits the same kind of data the onNext handler expects, since that handler is written for listenGroup's output, and that its errors still reach onError and the loading state. Whatever constructs this presenter, probably the DI setup, has to supply GroupRepository2. A test should confirm that the loading spinner shows and then hides on error, and that the user id read from preferencesWrapper is the one passed to observeMember.